Application-context access and dp-to-pixel conversion go through several different entry points: App, FcApp, AppContextProvider, and an unclearly named helper, com.google.common.base.d.j. That makes the code hard to read and hard to keep consistent. Callers should use one application accessor and one clearly named dimension helper, with no change in behaviour.

FloatingActionController reads its static buttonMargin through App.get() while the class loads. It sets elevation through com.google.common.base.d.j, whose name says nothing about what it does. The code around it shows that d.j is used where a dp value becomes pixels for margins and padding. Nearby classes reach the same application context through FcApp or AppContextProvider. I am moving this file, and its siblings, to BaseApplication.get() and app.util2.DimensionUtils.dpToPx. I could add aliases in the old classes instead, but that would leave readers guessing which accessor is the canonical one.

The static initializer still depends on the application already existing when the class first loads, so I update the Javadoc to name BaseApplication.get(). I still need to check that BaseApplication is set up as early as App was. I also need to check that dpToPx returns the same value as d.j, including rounding. The ViewCompat.setElevation call depends on that.

The other callers change the same way, including getLoginInstance and mainHandler. A test should confirm that buttonMargin and the converted elevations, margins and padding keep the same pixel values they had before.